The widget condition checks in ConditionCheck2 compare the stored key against the wrong widget attribute. In every branch where the key is matched, the check reads the widget's identifier instead of the widget's code. So conditions that should match on the code either fail or pass wrongly. The checks should compare the key against the widget's code so that matching behaves as intended.

Every condition method in ConditionCheck2 ends up in the same else branch. There it computes 1342157317 * this.key and returns false when that differs from widget.getId(333115705). The key is meant to match the widget's code, not its id. Because id and code are separate properties on the widget, the comparison only succeeds by chance. The accessor on the widget that returns the code is getCode. It probably takes the same kind of extra argument as getId, so I will call it as getCode(333115705) and keep the multiplier on the key unchanged. The multiplier and argument look odd, but they are the established way the key and widget values are read here, so I will not touch them.

The mistake is repeated in six near-identical blocks. I will fix each one and leave no path still reading the id, because a single leftover would make one condition type behave differently from the rest. The other branches before each else return false on their own tests, and I am not changing them. I should still check that getCode exists on the widget type with that signature. A test should build a widget whose id and code differ, set key to the code, and confirm that each condition variant passes. It should also confirm that a key equal only to the id now fails.